The site order list has two problems. When a load-more request fails, the page counter moves forward anyway, so the next scroll skips a page of orders. Rows also show stale details when they are recycled: an order without a refund can show another order's refund total, and the pay time or the operate-status view can carry over from a previous order. An unsubscribed order should not show an operate status. The list should only move to the next page after that page actually arrives, and each row should show only its own order's details.

Right now the load-more listener does `pageNum = pageNum + 1` and then calls `requestList()`. The counter moves before any response comes back, so if the request fails or returns nothing, `pageNum` already points one page ahead and the next attempt skips a page. Instead, I'll have the listener ask the presenter for `pageNum + 1` directly through `mPresenter.getOrderList` with the same `pageSize`, `isUserOrder`, `businessId` and `orderStatus`. The counter then moves in `onSiteOrder`, only when the response is not the first page. First-page responses keep their current handling: re-enable load-more and clear `dataList`. I still need to check that refresh resets `pageNum` elsewhere, since this handler doesn't touch it for a first page. Calling `requestList()` after a temporary increment and rolling back on failure would also work, but it needs an error hook, and tying the counter to a successful response is simpler. The existing null risk on `siteOrderData` before the first response is unchanged.

In `convert`, the views are only ever switched on, never reset. That is why recycled rows leak state. The `tv_total_refund` line is made visible when `getRefundAmount() > 0`, but nothing hides it otherwise, so I'll add the else branch that hides it. `tv_pay_time` is probably made visible in some status branches. I'll hide it at the top of `convert` and let those branches turn it back on. For status 3 (unsubscribed), I'll hide `tv_operate_status`. I need to confirm that the other branches explicitly show it again, or a row reused after an unsubscribed one would lose its operate status.

Tests should cover these cases. A failed load-more followed by a retry must request the same page again. A successful non-first page must advance `pageNum` exactly once. When rows are recycled between orders with and without refunds, pay times or the unsubscribed status, each row must show only its own data.